Compose callbacks across the UI check the remembered slot against `m.a`, an opaque marker imported from `androidx.compose.runtime.m`. Readers can't tell what it means. Every such check should compare against the composer's documented empty-slot sentinel instead, so the remember logic reads clearly.

In EditTemplateContent the listener for AddTemplateContent is cached the usual remember way. `composer2.J(this.fragment)` tells whether the fragment changed, and `composer2.H()` returns the stored slot. A new listener is built only when J is true or the slot equals `m.a`; otherwise the object from H is reused. The `g1_2` value `m.a` is the empty-slot sentinel, but its name gives no hint of that, and the comment above the check repeats the same unclear name. I'll get the sentinel from `Composer.Companion.getEmpty()`, the accessor on the `Composer` type this file already imports. That way `m` and its import can go, and the comment can name the sentinel in readable terms.

The behaviour must not change. The value is still held in a `g1_2`, the identity comparison and the fragmentChanged condition stay as they are, and the id swap for the two callbacks is untouched. I should still confirm that `getEmpty()` returns the very instance `m.a` held. If it doesn't, the identity check would never match, and cached objects would be reused or rebuilt wrongly. The same swap is needed in the other content classes that use `m.a`, such as ReUpdatingContent and StatusOrderLambda. A test should pin down that a first composition builds the listener and a recomposition with the same fragment reuses it.